When a concurrency lock request is built, its base query parameters ("form"="json", "schema"="1.0") come from an unclearly named helper inside the media player library's internal container package. The map should be built with plain standard-library code, stay mutable, and carry the same values.

Inside the `smilConcurrencyInfo != null` branch, `params` starts with two fixed pairs from `androidx.media3.container.a_2.o`. Its name says nothing, and this request code ends up relying on an internal class of another library. The code then calls `put` for `_clientId`, `_id` and `_sequenceToken`, so whatever replaces the helper must return a map that can be changed. I can't use `Map.of` alone because it gives an immutable map and the first `put` would throw. Wrapping it in `new HashMap<>(...)` keeps the short literal form and gives a mutable map, which means importing `java.util.HashMap`.

`Map.of` rejects nulls, but it only receives the four constant strings. The values put in later (`clientID`, `lockId()`, `lockSequenceToken()`) might be null. `HashMap` accepts null values, so building the map does not fail on them. I still need to check that the project's minSdk or desugaring setup supports `Map.of`. A test should build a request for a SMIL concurrency info and check two things: no exception is thrown, and `params` holds form=json, schema=1.0 plus the three lock fields.